Several GraphQL query classes, including GetContentDetailByMediaIdQuery, still name Apollo's query, adapter and JSON writer types by their library packages. They should use the app's own names for these types, so the app has one consistent naming layer and fewer direct library references, with query behaviour unchanged.

Today GetContentDetailByMediaIdQuery implements Apollo's Query directly and imports Adapter and JsonWriter from the Apollo packages. Its sibling queries, such as GetAudioContentDetailsQuery and GetLivestreamTeasersQuery, get the same treatment. The graphql package now holds alias names, and GraphQLQuery maps to Apollo's Query, so I switch the supertype to GraphQLQuery. Adapter comes from adapter.Adapter and JsonWriter from json.JsonWriter. Because these are aliases, the runtime type is identical and callers that expect a Query are unaffected. I still need to check that adapter.Adapter and json.JsonWriter exist and map to the same Apollo types. Some sibling files use api.Adapter instead, and I don't want mismatched adapter types.

The old Query import probably becomes unused. I leave Optional, IntAdapter and the list helpers alone. The O0_2 parameter type with its Optional.Absent default is unclear, so I don't touch it. The test is that the module compiles and that each query's operation id, variables and parsed result are unchanged.